Changing postcodes on the settings screen does not refresh the live auction list. The driver keeps seeing rides for the old postcodes until something else forces a reload. Changing the auction type already refreshes the list, and a postcode change should behave the same way: the service's next timer pass should show only rides for the new selection. The Schiphol code must also not pull in unrelated rides.

Today SettingPostCodeView logs the chosen codes, saves them through rememberPostCode in shared preferences and does nothing else. The live list only reloads when MemorySharedData's need-reload flag is set, and TaxisharkService's timer checks that flag on each pass. The auction-type box sets the flag, but the postcode view never does, so the old list stays until some other reload. The fix is to set setIsNeedReload(true) right after the codes are saved. I could have the view call the model or restart the service directly, but the flag is the path the service already honours, and it keeps the view from reaching into the service. Toggling several boxes in a row sets the flag each time, but that should still give one reload on the next pass, using the saved state from the last click.

The test should use PushHost's logged-in service, whose postcodes 1 and 2 give rides 1001 and 1003. It opens the settings tab, ticks box 3, unticks 1 and 2, runs one timer pass, and expects the live list to be exactly ["1002"]. A second test calls doGetLiveAuction with "1118" and the flag set to true. It expects an empty list, which pins down that the Schiphol code does not match other rides numbered 1000 to 1999. The fixture data probably shifts with this, so the detail-view tests that rely on ride 1001's pickup address need a look.